The splash screen's one-shot redirect leaves its timer thread running after it has launched the main screen and finished. Every launch of the splash screen leaks a thread. The timer should shut itself down once the redirect has fired, so no background thread outlives its purpose.

Right now scheduleRedirect creates a fresh java.util.Timer and schedules a RedirectTask to run once, 2000 ms later. The task launches MainActivity with the url and calls finish(). Nothing ever cancels the Timer, though. A Timer's background thread keeps waiting for more tasks after a one-shot task completes. So each splash creates a thread that is never torn down. Timer has no "cancel when idle" mode, so the task itself has to call cancel() when it is done.

The task cannot reach the local timer, so I'll pass the Timer into RedirectTask's constructor and call timer.cancel() after finish(). Calling cancel() from inside a running task is allowed and lets that task finish. Cancelling inside the task, rather than after schedule, avoids dropping the pending redirect. The back-press timer in MainActivity has the same pattern and gets the same fix. A test should check that the redirect still fires after the delay and that the timer thread then ends.